Two methods in GameStatusgActivity collect player push tokens into a list declared as a MutableList. They then cast that list down to ArrayList before passing it to Data.sendPushg. The cast is noisy and draws compiler warnings, and it hides the real type. The code should pass the tokens without any cast and still send the same pushes.

Both pideiniciar and getTokenUsrContrario build the list the same way. Each declares tokens as MutableList<String> but initialises it with ArrayList(). It loops over game!!.jugadores!!, skips players whose token is null, and adds tokens according to a condition on jugador.id; the two methods test that condition in opposite senses. When the list isn't empty, it calls Data.sendPushg with tokens as ArrayList<String>. The cast always succeeds because the object really is an ArrayList, but the declared type throws that fact away. Then the code has to win it back with a cast.

I'll declare the local as ArrayList<String>() so its type matches what sendPushg expects, and pass tokens straight through. I could change sendPushg to accept a List instead, but that touches the Data class and its other callers, which still need a look. Keeping the change to these two locals stays small. Behaviour doesn't change: the filtering, the empty check, the game id and the string resources are all untouched. A test should check that the expected tokens still reach sendPushg in both methods.